The Baidu novel page breaks in two ways. When the fragment is hosted directly, with no parent fragment, it is treated as hidden on resume and never shows as visible. Re-attaching the novel view can also crash if the view still belongs to an earlier container. It should show correctly in both cases.

Two separate faults here. In onResume the hint is computed as parentFragment?.userVisibleHint ?: false, so when BaiduNovelFragment is used standalone the hint is false. With userVisibleHint true, the check then forces userVisibleHint to false, and a top-level page ends up marked invisible. The missing-parent default should be true. The intent is that a page is hidden only while a real parent is hidden, and that is why the comment needs rewording too. The other code that reacts to userVisibleHint probably still needs a look to confirm it behaves correctly when it is left true.

Second, the block that fills vg clears vg's own children but then calls vg.addView(v) directly. If v is still attached to a different parent, for example after the container is recreated while the novel view is reused, addView throws because the child already has a parent. Clearing only vg doesn't cover that case. Detaching v from whatever ViewGroup it currently sits in first, via a safe cast, fixes it without changing behaviour when it has no parent. Tests should pin down three things: the standalone fragment stays visible after onResume, a hidden parent still forces it invisible, and re-adding a view attached elsewhere no longer crashes.